In HistoryForetasteFragment, the request helper for the taste-history list takes a parameter named `status`. It is only a callback tag and not the "status" value sent in the request body. The shared name makes the code easy to misread. Rename it so the two can't be mixed up, with no change in behaviour.

Right now doHttpRequest(page, pageSize, status) builds a JSON body with "page" and other fields. The doc comment says the body's "status" field is always sent as 2. The third argument is only handed on to mOKhttpManager.doPostAsync as the tag that tells the callback which request came back. Calling that argument `status` invites someone to think it fills the body's "status" key, or to "fix" the constant 2 to use it. The doc comment already has to warn against exactly that.

I'll rename the parameter to `flag` in the signature, the doc comment and the doPostAsync call. That keeps the name apart from the JSON key. Callers pass it by position, so nothing else changes. Behaviour should stay the same: the request body and the tag passed to the callback are unchanged. A check only needs to confirm that the list endpoint still gets status 2 and that the callback still sees the tag the caller passed.